The shared row-click listener interface, YKDLoliginidVendaceOversellListener, is used by many adapters and view holders. Its name and its callback method's name say nothing about what they do, which makes the code hard to read and easy to misuse. It should be renamed to a clear item-click listener with a plainly named callback taking the row position, and every user should be updated.

Adapters such as YKDJokyLoyalizeAdapter keep a nullable listener field of type YKDLoliginidVendaceOversellListener. They assign it through oddly named setters like quti_yunmie_jinren_junshi_zaoxi. Holders call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) when a row is clicked. The behaviour is a plain per-position item click, so I am renaming the type to YKDItemClickListener and the method to onItemClick. I am not adding a second interface, because keeping the old one around would split the callers.

This is a rename only, so the semantics stay as they are. Fields are still null until the setter runs, and holders still get the listener at bind time, so rows already on screen keep the old reference. I leave the setter names alone to keep the change narrow. Every import, field, setter parameter and holder call site across the adapter package has to move together, and so does any activity or fragment that implements the interface, since the build fails otherwise. Compiling the project is the main check. A test could confirm that clicking a bound row calls onItemClick with that row's position.